The extension deserializers in HmsCoreConfig decode a byte array into a local variable and then return that variable on the next line. This extra step is noise that static analysis flags. I want each decoder to return the decoded value directly. The cleanup should not change behaviour, including error handling and logging.

Each deserializer in HmsCoreConfig follows the same pattern. It checks that value.length is greater than zero, then calls the matching ADAPTER.decode inside a try block for CustomDataArray, ChatMessageExtension or ConversationExtension. It assigns the result to a local named extension and returns it right away. The local adds nothing. The catch blocks stay as they are: the first catches Exception and the others catch IOException, and all of them print the stack trace and call Logger.warnRaw. Returning the decode call directly keeps the same control flow. An exception thrown by decode is still thrown inside the try and still handled the same way, and what happens after a failed or empty decode is untouched.

This is a lint-style cleanup, and ChatConversationService gets the same fix for its stranger-group conversation, so I am applying one convention across the codebase. I will only inline, with no broader rewrite, so the logging text and exception types do not change. There is no new logic, so no new test is needed. Existing decode round-trip tests, if there are any, should still pass with valid, empty and malformed input.